The dialog listener classes use meaningless parameter names such as notsolveddialog, activity1, levelselection, dialoginterface and i. That makes the launch-stage and other button handlers hard to read and review. Give them descriptive names, with no change in behaviour.

StageLaunchListener takes its owning NotSolvedDialog, an Activity and a LevelSelection, and stores them in owner, activity and callback. Its onClick builds an Intent for StageActivity and has the selection write into it. It then dismisses the dialog, finishes the activity and starts the intent. The parameter names (notsolveddialog, activity1, levelselection, dialoginterface, i) say nothing useful, and the same pattern runs through the sibling listeners and NotSolvedDialog. I'm renaming to owner, activity, levelSelection, dialog and which, which matches the DialogInterface.OnClickListener convention.

Because the new constructor parameters shadow the fields owner and activity, those assignments need this. to avoid self-assignment. callback keeps its own name, so it can be assigned as it is. The order inside onClick stays as it is, with the intent written before finish, dismiss, then finish before startActivity. The other listeners and NotSolvedDialog get the same treatment. NotSolvedDialog also switches to Context.LAYOUT_INFLATER_SERVICE instead of the literal. Tests only need to confirm that the yes button still relaunches the stage with the selection carried over.